The fundamental-data fragment has small readability problems. A temporary WebView local is used only to fill in the web holder. The local that holds the WebView during setup has an unclear name, `view_`. The stock-code check compares a boolean with `== false`. I want these tidied so the code is easier to read, and the fragment's behaviour must not change.

In the create-view method, `FundamentalFragment` looks up the WebView by `ViewIds.webView` and stores it in a local `wv`. That local has one use: assigning `webHolder.webView`. I can assign the cast lookup straight to the holder field, as the next lines already do for the progress bar and the service label. During setup, the holder's WebView is cast into a local named `view_`. It is then null-checked and used to get `WebSettings`. The trailing underscore hides what the variable is, so I'm renaming it to `webView`. I need to check every use inside the null-guarded block and rename those too, including uses further down that block, such as where the clients and message bridge are attached. In `reloadUrl`, `StringUtils.isEmpty(stockCode) == false` becomes `!StringUtils.isEmpty(stockCode)`.

All of this is purely cosmetic. The lookups, the casts, the null guard and the settings calls keep the same meaning. No test should need changing. Any existing test around URL reloading with empty or non-empty stock codes should pass as before. A compile confirms that every renamed reference resolves.